The in-app web page client no longer fits the home web page fragment. That fragment now hands out its views through the layout's own generated view binding, exposed as a typed binding property. The client still reaches for a getter and a separate binding type, and it imports the context helper from a package path that no longer matches. The result is that the page-finished handling cannot build against the fragment. I want the client to work with the fragment as it is now. Once a page loads, it should still show the web view, show or hide the accept button for the current mode, and hide the progress bar.

Today `onPageFinished` has three branches, and each one reads the fragment's views by casting `getBinding()` to `app.binding.WebViewBinding`. The first branch makes the web view and the accept button visible and sets `pbTerms` to gone. It only does this while the activity is neither finishing nor destroyed, and it sits inside a try/catch. The second branch calls `prepareApptentive()`, engages "preference_center_opened", shows the web view and hides both the accept button and the progress bar, also inside a try. The third branch does the same view toggling but checks `getActivity()` for null first instead of catching.

The trouble is that the fragment has changed. It now extends `InjectableWebViewFragment` with the layout's generated binding as its type parameter and exposes that as `binding`. The old `getBinding()` call and the old binding class no longer line up with it. The generated class still has fields named `webView`, `btnAccept` and `pbTerms`, so only the type and the accessor are different. The context helper import also moves from `app.util` to `app.utils`. That is probably where the helper lives now, but I should confirm the class there has what this client uses.

I plan to import the generated class under the alias `WebViewBinding` and switch every `getBinding()` to the `binding` property. The alias lets every cast keep its current text. With `binding` already typed, the casts are now redundant, and I could drop them, along with the two-step `binding3`/`binding4` dance in the third branch. I'll keep them for now so the change stays mechanical and mirrors `ResultObserver`, which gets the same alias and property switch. That class also picks up the real `onBackPressedDispatcher.onBackPressed()` call and loses the trailing `10` argument to `applyStateSkippingIds`. The activity checks, the try/catch around the first two branches and the Apptentive call all stay as they are.

A test should load a page in each mode and check the result after `onPageFinished`. In mode 0 the web view and the accept button should be visible and the progress bar gone. In the other modes the accept button should be gone too, and the branch that engages the preference-centre event should fire it on every load. The test should also cover the case where the activity is already finishing, so that it proves the views are left untouched and no exception escapes.